The Lap menu currently adds the player's full inventory (27 main slots and 9 hotbar slots) after the block's own slot. The Lap screen should offer only the block's single item slot, so opening it shows and moves items through that one slot alone.

Right now the `LapMenu` constructor resolves the block entity's item handler and registers slot 0 as a `SlotItemHandler` at 79,35, stored in `customSlots`. It then loops to add the 27 main inventory slots and the 9 hotbar slots from `inv`. Hiding or ignoring those slots on the screen side would still leave them live in the container and reachable by clicks, so I'd rather not create them at all. Once they are gone, the class comment saying slot 0 is followed by the player's inventory is wrong, so it goes too.

The risky part is code that assumes the old layout. `quickMoveStack` probably uses index ranges built around 36 player slots after slot 0, and the matching screen class probably draws an inventory background. Both need a look so shift-click stays in bounds and nothing points at missing slots. A test should open the menu by right-clicking the block and check that `get().get(0)` is backed by that block entity's handler and that it is the menu's only slot.